The creation screen's result listener is a class called ConnectListener that implements the net package's ConnectListener, so the two types share a name. The field that holds the new book id is called pendingMessage, and the parsed JSON object is called person. These names mislead readers. They should say what each thing is, and the behaviour should not change.

Right now the package-local ConnectListener implements com.alsatia.mobile.words.net.ConnectListener through its fully qualified name, because the simple name is already taken. When it parses the CreateWordBook reply, it casts the value to a JSONObject named person. It reads "d" into bbid. If that is non-null, it stores it in owner.pendingMessage and sets message 2. Otherwise it sets errorMessage and message 1. The names person and pendingMessage don't describe a creation result or a book id. I'll rename the class to CreationConnectListener, which lets me import the interface normally. The field becomes newBookId and the locals become result and bookId. I'll also update the class doc comment.

Nothing else in the logic changes, including the non-object cast failure path and the order of storing the id before sending the message. Callers need updating: the constructor call in WordBookCreation, and probably the CreationHandler, which reads pendingMessage and still needs a look. BookJobsTest should keep pinning down the same behaviour under the new names. A 200 reply of {"d":"1234"} should set newBookId to "1234", and an empty object should set errorMessage to tip_create_server_error.